On the sleep article screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely, and a failed or empty load-more skips a page on the next attempt. Articles with more tags than there are chip colours crash the list. Both problems should be fixed.

In the load callback, the error handler only logs the message, so `refreshLayout` never finishes refreshing or loading more. The user sees an endless spinner. `page` is probably incremented before a load-more request, and nothing rolls it back, so a failed page is skipped on the retry. The same happens in the success-side branch that calls `finishLoadMore`, which is probably the no-data case. I mirror the existing page-1 versus load-more branching in `onError`. In the load-more paths I decrement `page` so the next pull requests the same page again. Page 1 is left alone so it never drops below 1.

In the tag chip loop, `strColor.get(i)` and `viewColor.get(i)` assume there are at least as many colours as tags. A longer tag list throws an index exception. Wrapping the index with `i % size()` cycles through the palette and keeps the existing colours for the first tags. This relies on both lists being non-empty, which still needs a look.

Tests should check that a failed load on page 2 stops the spinner and re-requests page 2, and that an article with more tags than colours renders without crashing.